The chat screen's handling of request 101 is labelled as deleting messages, but the result is a set of picked users that should start a conversation. The comment, the presenter method's name and its parameter names all say "delete messages". That misleads anyone reading or changing this flow, and the labels should describe what actually happens.

In onActivityResult, request 101 with RESULT_OK reads an int array "ids" from the Intent. If the array is non-null, it passes the array to presenter.deleteMessages(conversationId, ids). The presenter method takes an array named messageIds, but it actually calls conversationInteractor.createConversation with it. So the behaviour already creates a conversation. Only the labels are wrong. The comment above case 101 also says the ids are messages to delete. The fix is a rename, not a behaviour change. I'll rename the presenter method to createConversation, rename its parameter to userIds, and fix the comment to say the ids are the picked users.

The guards stay as they are: a result that isn't OK, or a missing "ids" extra, is still ignored. Any other caller of deleteMessages, probably including the contract interface if it declares the method, needs a look so everything compiles. A test should check that an OK result carrying ids calls createConversation with the conversationId and those ids, and that a missing array calls nothing.